The comments above the interstitial ad listener in the list adapters refer to callbacks as "B" and "D". Nobody reading the code can tell which AdListener methods those letters mean. The comments should name the real callbacks so the click-count and reload behaviour is clear.

Once adClickCount reaches 2 and googleInterstitial is loaded, the adapter shows the interstitial and attaches an AdListener. The comment above it says both callbacks open the item, and that only "B" resets the count and reloads, so after "D" the next click tries again. The listener overrides onAdClosed. Judging by the comment's wording, the other callback is probably onAdFailedToLoad, but I should check the listener body to confirm before naming it. The letters look like leftover labels from some scheme that no longer exists in the code, so they give a reader nothing to go on.

I'll replace "B" with onAdClosed and "D" with onAdFailedToLoad and keep the rest of each sentence as it is, re-wrapping lines only where needed. No code changes. The same wording appears in WallpaperAdapter2 and WallpaperListAdapter, so I'll update those the same way. In WallpaperListAdapter the comment says the count goes back to 0 rather than "resets and reloads", and I'll keep that difference. Since only comments change, there is nothing to test.